The engine's Android activity crashes or misbehaves in several ordinary situations. On API 16 devices, reading the screen size calls a method that only exists from API 17. When a startup step fails with an exception that has no message, the logging call itself throws. Downloads to a buffer can hang forever on a stalled connection, and a cut-off download hands back partial bytes. Checking for a mobile network crashes when the device has no connection. These paths should log, fall back or return a sane value instead of crashing or hanging.

Several separate faults in the activity share one theme: an edge case that should be survivable turns into a crash or a hang. The screen-size code calls display.getRealMetrics whenever Build.VERSION.SDK_INT is at least 16. The existing comment already says that method exists only from API 17 and that API 16 throws NoSuchMethodError, which nothing there catches. The fix is to raise the bound to 17. Devices below that then take the other branch, which probably reads the hidden raw sizes. I would rather use the correct version check than wrap the call in a catch, because the version is known and a catch would hide other failures.

The startup sequence wraps each subsystem in its own try/catch: the music player, sensor handler, IAP, Game Center, Chartboost, Amazon ads, AdMob, Tapjoy and others. Each catch logs with Log.e("JAVA", e.getMessage()). As the comment on the music player block says, getMessage can be null, and Log.e with a null message throws. So the catch that is meant to contain a failure raises a new exception and takes down onCreate. Using e.toString() never yields null and also keeps the exception class name, which is more useful in the log. I want to apply this to every catch in that sequence, not just the one with the comment. MusicPlayer has the same pattern in its own catch, so it gets the same change. While I'm there, I close the asset file descriptor once it has been passed to the media player.

urlToBuffer sets only a connect timeout. Once connected, a server that stops sending leaves input.read blocked indefinitely, so I also set a read timeout with the same timeout_ms. That makes a stall surface as an exception. A mid-transfer failure lands in the catch, which currently only logs, so the ByteData built afterwards would carry whatever partial bytes reached byteArrOutput. Callers probably cannot tell a truncated file from a complete one. In the catch I reset the output stream so a failure yields no bytes. I also close the input stream, which means hoisting its declaration above the try so the catch can see it. The close sits in its own try and ignores errors, since it is only cleanup. Input can still be null if getInputStream itself threw.

isOnMobileNet calls getActiveNetworkInfo().getType() directly. With no active connection, for example in airplane mode, getActiveNetworkInfo returns null and this throws. I hold the result in a NetworkInfo, which needs the import, and return false when it is null. No connection is not a mobile connection, and false is the answer callers deciding whether to avoid metered downloads would want. The existing type comparison against WIFI, BLUETOOTH and ETHERNET stays as it is.

I considered adding a null check before each Log.e rather than switching to toString. That spreads the same conditional across a dozen blocks and still loses the exception type, so toString is simpler and better. For the download, returning null on failure would change the contract for callers, while an empty buffer is something they probably already handle as "nothing downloaded".

Tests should cover these cases. An exception built with a null message, passed through one of these catches, must not throw. isOnMobileNet must return false when the connectivity manager reports no active network. urlToBuffer against a server that sends some bytes and then stalls must return after roughly the timeout with an empty buffer. On an API 16 device or emulator, activity startup must complete and report screen dimensions.